The test helper in LocalThemesTest that copies a theme file does the copying with a hand-written byte loop over streams. It is verbose boilerplate for a common job. The helper should be simpler and lean on the standard library, while still overwriting the target file.

Right now the private static copy(File from, File to) helper opens a FileInputStream and a FileOutputStream in try-with-resources. It pumps bytes through a 4096-byte buffer until read returns zero or less. It works, but it is a dozen lines of manual IO for what the JDK already offers. The loop condition `> 0` is also a small oddity next to the usual `!= -1` idiom.

I'll swap the body for Files.copy on the two paths. Plain Files.copy throws if the target already exists, whereas FileOutputStream silently truncated it, so I'll pass StandardCopyOption.REPLACE_EXISTING to keep the overwrite behavior the tests probably rely on. The method signature and its IOException stay the same, so callers need no changes. The stream imports become unused and go away, and java.nio.file.Files and StandardCopyOption come in. The existing tests that use copy should keep passing unchanged. That is the check that the helper still produces the same files.